The swipe-holder contract is being moved from Java-style getter/setter methods to Kotlin properties. The main screen's swipe callback still calls the old accessors on bill holders, so it has to follow along. Without that, the swipe tracking and swipe-limit code no longer compiles against the holders.

In the main screen's swipe callback, onSwiped casts the holder to MainBillsHolder. It reports trackSwipeBills only when getBillsCount() is non-zero. The swipe-distance override returns getContentView().width minus the bills_difference_margin dimension. The holders, such as MainBillsHolder and FavouriteListItemHolder, now expose contentView, foregroundView, isOpen and isSwipeEnabled as overridden properties. MainBillsHolder itself already reads billsCount as a property internally. Because of that, the call sites here need to read the property names instead of the old methods.

I keep the behaviour identical. The non-zero guard stays, the same count goes to analytics, and the distance formula is unchanged. Only the accessor syntax moves to billsCount and contentView. I don't wrap these in compatibility shims, because keeping both forms would duplicate the contract. Other callers of the old accessors probably still need a look. A test should pin two things: no tracking call when the count is zero, and a swipe distance equal to the content width minus the margin.